The find/discovery feed fragments call the adapter's load-more module through unreadable method names: aebutwylx, adzygidmg, afvbcqkzmf, afqnqdcpx and aeovh. From the call site you cannot tell which call ends paging, which completes a page, which sets the preload threshold, which registers the listener and which reports a failure. This makes paging bugs hard to review. The calls should use the load-more module's descriptive API names, with paging behaviour unchanged. This applies across every feed fragment that shares the pattern.

In this fragment the load-more module is driven in four places. The page-result handler takes one branch for a null or empty page and another for a page with items. The normal list-set path sets a preload threshold of 5 before setList. bindListeners registers onLoadMore. The error handler, when adapter data is not empty, reports a failure to the footer and returns early instead of showing the full error state. The meaning of each call has to be inferred from the branch around it. The empty-page branch is "load more end" and the non-empty branch is "load more complete". The argument 5 is the preload number, the lambda is the load-more listener, and the non-empty error path is "load more fail".

I'm renaming each call to its descriptive counterpart: loadMoreEnd, loadMoreComplete, setPreLoadNumber, setOnLoadMoreListener and loadMoreFail. The arguments, the branch conditions and the order of calls stay exactly as they are. That includes the 100 ms finishRefresh/finishLoadMore calls and the 100 ms delayed updateAdapterData. I considered adding a small wrapper or helper around the module, but all five fragments (Lxlianren, Xunhuan, Qingsi, Tcmiyou, Miliao) already call the module directly. Renaming at the call sites keeps them uniform and avoids a new abstraction. The mapping must be identical in every fragment. Miliao tests the non-empty case first, so its branches read in the opposite order and need care not to swap complete and end.

This only compiles if the load-more module class really exposes these names with the same signatures. That still needs a check, along with any other callers of the old names elsewhere in the project. For tests, I want to pin the behaviour down. An empty or null page should end loading, and a non-empty page should complete it. A failure with existing data should mark the footer as failed and must not replace the list with the error layout. Scrolling should trigger onLoadMore, with the preload threshold at 5.